Our list adapters each use their own name for "replace everything shown": setItems, setData, setNewData or refreshData. The list fields and accessors are named inconsistently too. Callers should use one consistent way to swap in a new list, so that activities and callbacks read the same everywhere and nobody has to check which adapter uses which name.

In StartGroupChatActivity the selected-users strip builds a temporary list of the selected users, newest first. When more than seven are selected it takes the latest ones from selected-1 down to selected-6, otherwise all of them, and then passes the list to selectedAdapter.setItems. Other callers do the same job through setItems, setData, setNewData or refreshData, depending on which adapter they hold. The adapters are being unified behind a single replace-all method, with the backing list named items and accessors such as getItems, size and get. So this call site has to move to replaceAll, like the rest.

I keep the list-building logic and the hide/disable handling as they are and only rename the call. I should still check that replaceAll copies or adopts the list the same way setItems did. The adapter probably keeps its own list, and tmpList is thrown away afterwards, so either behaviour works here. A test should check that selecting more than seven users shows the newest ones in reverse order, and that selecting fewer shows all of them newest first.